The splash logo and the guide pages load their drawables through a separate `ImageUtil` helper, while other image helpers live in `ImageUtils`. Drawable loading should go through the one `ImageUtils` class, so there is a single image utility to maintain and callers stop depending on two.

`SplashLogic.getLogoDrawable` calls `ImageUtil.getDrawable` with the context and a resource id. The ternary always picks `R.drawable.logo_duenergy`, because the literal "com.baidu.hi.duenergy" contains "duenergy". `Guide` calls the same helper for each guide page. The need is consolidation: `ImageUtils` already holds the image-processing methods, and keeping a second class just for drawable lookup splits one concern across two places. I'll give `ImageUtils` a static `getDrawable(Context, int)` that delegates to `ContextCompat.getDrawable`, then point both callers at it. In this file that means swapping the import and the call. The resource choice stays exactly as it is.

Other code may still reference `ImageUtil`, so I need to check before retiring it. A test should pin down that `getLogoDrawable` still returns the `logo_duenergy` drawable, for example by checking the resource id it was created from.